The About settings screen's view model is tied to concrete implementation classes. It casts the tracker to a specific implementation, opens web links through a Compose URL helper, builds its state through a utility wrapper, and uses older use case and country types. It no longer fits the three-type-parameter MVI base that the other settings screens are moving to. The About screen should open its links (help centre, security hub, privacy, terms) through the shared navigation-action path and log events through the tracking interface. Behaviour must stay the same, including the session details added to the help centre link.

Today AboutViewModel gets a ComposeUrlDestinationsImpl and calls navigateToHelpAndSupport, navigateToSecurityHub, navigateToMyPrivacy and navigateToTermsAndConditions on it. It passes in the auth use case, ZeaDefaults and, for privacy, GetPrivacyEndpointUseCase. Every tracking call does `(trackingProvider.tracker as TrackingToolImpl).trackEvent(...)`. The initial state is wrapped by AppUtils.toStateFlow. The Hong Kong licence check converts the locale country with toCountryIso and compares it to CountryIso.HONG_KONG. So the view model knows about a UI-layer URL helper and a metrics implementation class, and it extends the two-argument MviViewModel. Sibling view models such as AccountViewModel and LandingViewModel are moving to the form that also names a navigation action type.

The core of the fix is to stop delegating navigation to the URL helper and emit navigation instead. The base class already has navigate(), which is used for AcknowledgementsRoute. I extend MviViewModel<AboutUiState, AboutIntent, NavigationAction> and push OpenLink with the resolved URL. That keeps link opening in the same place the account settings screen uses. The view model then only has to resolve the URL, and GetPrivacyEndpoint can do that from a link type. Security hub, privacy and terms all become one private navigateToWebPage(linkType) helper. I could keep a thin wrapper around the old helper, but it would keep the dependency on a Compose-layer class, which is the thing I want gone.

Help and support needs more work, because the link carries the visitor id from the auth session, the ZeaDefaults session id and `platform=android_app`. I resolve the base URL, read `authUseCase().first().visitorId`, and add the query with `&` if the URL already contains `?`, otherwise with `?`. I take `first()` because a single value is enough to open a link, and there is no reason to keep listening to the session flow. The help event is still tracked before the coroutine starts, so it is recorded even if resolving the URL fails inside safeLaunch.

The rest is alignment. The tracker becomes the Tracker interface, called directly with no cast. The state is a plain MutableStateFlow. safeLaunch takes its block in parentheses, matching the explicit form used elsewhere (the landing view model passes `null` as a second argument). The Hong Kong check compares `appLocale.country.countryCode` with BrandCountry.HONG_KONG.countryCode, ignoring case, so a lowercase code still matches. For other countries the licence stays null as before. StringResource now takes `res`, and SettingsSectionDisplayed takes `settingsSection`; those names have to match the current class definitions.

Outside this file, the DI binding for AboutViewModel has to drop the URL navigator and supply GetPrivacyEndpoint and Tracker, which still needs a look. The About screen or its host must handle OpenLink coming from navigation actions, as the account screen probably already does. I also need to confirm that the link type enum covers all four destinations and that their endpoints match what the old helper opened.

Tests should cover several things. Each link item should emit OpenLink with the URL that configUseCase.perform returns for the matching link type. For help, the query should contain the visitor id and session id, with `?` when the base URL has none and `&` when it does. HelpCentrePressed and AcknowledgementsTapped should be tracked on their taps, and SettingsSectionDisplayed with "about" on the section intent. Acknowledgements should still navigate to AcknowledgementsRoute. The licence should appear only for a Hong Kong locale, including a lowercase code, and stay null otherwise.